HexagonVersionResolver's constructor seeds its starting value from a shared constant whose name says "default" but not what the value is, and the class still imports a helper it never uses. The starting value should be plainly zero, readable at a glance, and the leftover import should go.

The constructor stores the lazy Hexagon loader holder and the analytics listener. It also builds a PublishSubject5 over a ReplayBufferSubscription of 16 that it never keeps. Then it sets a local int, defaultValue, from Constants.DEFAULT. That name hides what the number is, so a reader must open Constants to learn it. I read the intent here as a zero start, so I point the local at Constants.ZERO, which says what it means. Other places that use Constants.DEFAULT probably need the same look. Whether DEFAULT stays or goes depends on those callers, and I still need to check them. Nothing in the class uses the app.lens2.Intrinsics import, so I drop it.

I leave the unused subject and the unused local as they are. Changing what the constructor builds goes beyond this cleanup. One thing must hold before this goes in: Constants.ZERO has to exist and be an int equal to 0. If Constants.DEFAULT was not 0, this becomes a change in value and not just a rename. A test should build the resolver with a stub holder and listener and show the constructor still finishes without error.